HomeFragment, the main screen with the navigation drawer and the ringtones, pictures and apps tabs, is hard to read and maintain. Its lifecycle overrides and its calls into the Fragment, DrawerLayout, ActionBarDrawerToggle and TabLayout APIs use short names such as G0, q(), S(...) and tl.w(). It is unclear what each one does, and they probably don't match the public library API we build against. I want the fragment to use the standard, documented names. Behaviour must stay the same: the same drawer actions, the same three tabs in order, and the listener cleared on detach.

Right now the fragment overrides methods named G0, L0, N0, O0, v0, x0, y0, k0 and q0. It gets the host through q(), the child manager through w(), strings through S(...), and turns on the options menu with A1(true). On the drawer side it calls drawerLayout.d and drawerLayout.a, and toggle.i(). The tab strip is built with tl.w(), tab.q and tl.c. None of these names says what it does. Each one has to be worked out from how it is used and from the comments around it, and the fragment probably can't be built or kept up to date against the real AndroidX and Material classes while it uses them.

The bodies and comments make the intended mapping fairly clear. y0 clears actionListener "on detach", so it is onDetach. q0 builds the fragments list "once per fragment creation", so it is onCreate. k0 runs after onCreateView and receives the saved state, so it is onActivityCreated. The no-op pairs are onPause, onResume, onStart, onStop, onDestroy and onDestroyView. q() is used for the package manager and the AppCompatActivity cast, so it is getActivity(). The w() passed to the pager is described as the child fragment manager, so it is getChildFragmentManager(). The drawer calls are closeDrawer, addDrawerListener and syncState. The tab calls are newTab, setText and addTab. One thing to watch: w() on the fragment and w() on the TabLayout are different methods that happen to share a name, so each call has to be renamed by its receiver, not by a blanket search-and-replace.

I'm deliberately keeping the structure exactly as it is. It would be tempting to move the toggle setup out of onActivityCreated into onViewCreated, or to drop the empty lifecycle overrides. Either would widen a rename into a behaviour change, and the comment about drawerLayout being non-null depends on the current ordering. The same goes for the manual tabs that setupWithViewPager later replaces: they stay, because the comment says the adapter titles reproduce the same three strings. Cleanup like that can be a separate step.

Edge cases: getActivity() returns null once the fragment is detached. Its uses here sit in onCreateView, onActivityCreated and the drawer item handler, all of which should run while the host is attached, so the rename doesn't change that exposure. The store link still goes through the resolveActivity check before startActivity. The drawer handler still closes the drawer with GravityCompat.START and returns false, so no item stays checked.

The sibling fragments use the same convention, and they need the same pass so the project stays consistent. The changes there look parallel: Z() becomes isAdded(), x() becomes getContext(), y1 becomes setArguments, and n0 becomes onAttach. AudioFragment also implements a RingtoneSaver interface whose name is changing, so that interface's definition probably needs checking as well. Some other renamed members, such as the picture's URI accessor and an appcompat widget import, live outside this fragment and need checking wherever they are defined.

For tests, I'd pin down the observable behaviour rather than the names. The home screen should show three tabs in ringtones, pictures, apps order with the expected titles. Selecting the privacy item should call openPage(1) on the listener and then close the drawer. The review item should only launch when an activity can resolve the store intent. After onDetach, actionListener should be null. A Robolectric or instrumented fragment scenario moving through the lifecycle would also confirm that the overrides are actually called by the framework, which is the whole point of the change.